In MultiRoleHolder.getTintList, several branches declare a local `value` set from `y7.a` just before returning a colour state list, and that local is never used. These dead declarations clutter the method and make readers wonder whether `y7.a` matters. Tidy the method so each branch simply returns its colour state list, and keep the tint results exactly as they are.

Right now getTintList picks a ColorStateList by comparing the drawable id against R.drawable constants and the arrays held in dependencies, callback and delegate. The branches for edit text, switch track, spinner, the default tint, checkable buttons and the seekbar thumb each assign `int value = y7.a` and then return `context.getColorStateList(...)` without reading `value`. It looks like leftover scaffolding. I drop those declarations rather than turning them into something that uses `value`, because nothing in the method depends on it and the returned colour lists don't change.

One risk: reading the static field `y7.a` could trigger class initialisation of `y7` on first access. Before deleting I need to check whether `y7` has a static initialiser with side effects that other code relies on. I think that's unlikely, but it still needs a look. I also need to check whether `y7` is still referenced anywhere once these reads are gone. A test should pin that each drawable id, including abc_seekbar_thumb_material and ids in the callback and delegate arrays, still maps to the same colour resource, and that an unknown id still returns null.